The printing, printer and widget tests force Robolectric's native graphics mode. They should run under the default graphics mode instead, so they no longer depend on native graphics, while still checking what gets printed and drawn.

Right now the test class is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), and its sibling test classes carry the same annotation. The rules here cover ESC/POS text, raster and QR, TSPL text, barcode and bitmap, and the render's decode-and-scale. Once the annotation goes, these run on Robolectric's default graphics. I still need to check that the decode-and-scale and raster rules hold there, because their expected bytes may have leaned on native pixel behaviour. So the fix is to drop the annotation and its import, not to keep native mode on a few methods, because the whole suite should run one way.

The other classes need matching work. PrintersTest stops counting black bits and instead compares each raster dot to the rendered picture, halved and inverted for TSPL. WidgetsTest stops reading graph pixels and records canvas drawing through a shadow.